HomeFragment has some small cleanliness problems. The success callback for rewarded ads logs "onAdFailedToLoad", which misleads anyone reading logs when debugging ad loading. The settings observer uses a constant-style uppercase lambda parameter name, and the reward callback reads values it never uses. Tidy these without changing behaviour.

In `onAdLoaded`, the code stores the loaded `RewardedAd` in `mRewardedAd` but logs "onAdFailedToLoad". A successful load therefore looks like a failure in logcat, which is confusing when I'm checking whether the rewarded ad is ready before showing it. The message should say "onAdLoaded". I'm keeping the "TAG" tag as it is so that existing log filters still match. The observer on `homeViewModel.getSettings` names its lambda parameter `APP_SETTINGS`, which reads like a constant. Renaming it to `appSettings` is purely local to that lambda.

Inside the `mRewardedAd!!.show` callback, `rewardAmount` and `rewardType` are taken from `rewardItem` and then never used. They only produce warnings, so I'll drop them. The `rewardItem` parameter itself stays. None of this changes control flow, so there is no behaviour to test. At most I'd do a manual check that a successful ad load now logs "onAdLoaded" and that the build produces no new warnings.